The request-sending code, and several small helpers around it, use names that carry no meaning, such as paramString1, paramString2, localJSONObject and localHttpURLConnection. Reading RequestSender.send means working out which string is the service and which is the caller just from how they are used. I want these methods to read clearly, with parameters and locals named for what they hold. Call sites and behaviour must stay exactly as they are, so that later work on the update-check flow is easier to review.

Right now send takes paramString1, paramUpdateCheckRequest and paramString2. It puts the first into the JSON as "service" and the third as "caller", and attaches the request's data under "data". It POSTs that JSON to the URL held in the sdkserver.url system property. It reads the input stream when the response code is below 400 and the error stream otherwise, then wraps the text in a Response. Any exception ends up as a Response built from the exception's toString. Nothing is wrong with the logic. The trouble is that the names hide the roles, so the parameter order, service then request then caller, is easy to misread.

I'll rename the parameters to service, request and caller, and the locals to json, connection, out, in, text and e. The order and types stay the same, so no caller has to change. I'm not restructuring anything: no try-with-resources and no extracted helper. A pure rename keeps the change reviewable and cannot shift behaviour. That includes the existing stream handling, which I'm deliberately leaving alone here.

The sibling classes get the same kind of pass so they read alike: Response, Logger (tag, method, message), FileNameUtil, StringUtil and the UpdateCheckRequest setters. One edge case to check is that no new local shadows a field. In Response, the constructor parameter responseText matches the field, but the assignment uses this.responseText, so it still works. A test should pin the JSON keys service, caller and data, the below-400 stream choice, and that an exception still produces a Response carrying its text.